The step meta and step classes use throwaway parameter and local names such as s, i, cnr, disp, meta1 and o. Readers can't tell what each value means without checking the Kettle base classes. Rename them to descriptive names across the plugin so the code reads clearly. Behaviour must not change.

In JsonOutputMeta.getFields, the second parameter is named s. It is the origin string that gets stamped onto the new output ValueMetaString through setOrigin. The sibling metas use the same name: SingleModifierMeta and GroupModifierMeta. The getStep overrides and the step constructors use i, c, cnr and disp for the copy number and the Trans. JsonOutputStep even calls its StepMeta meta and its TransMeta meta1, and meta is also the name of its own field. I'll rename these to origin, copyNr, stepMeta, transMeta and trans, which match the roles they play in the BaseStep constructor call. In processRow, the local o becomes inputValue.

This is a pure rename, so every use inside each method body has to change with its parameter. Otherwise the code won't compile, which is exactly the risk with meta in JsonOutputStep. While I'm in GroupModifierMeta, the explicit Consumer cast in values.forEach looks unnecessary, so I'll drop it and the unused import. Behaviour is unchanged. Tests only need to confirm that getFields still adds the output field with the given origin and that the steps still construct as before.